While the device is still on the setup screen, several CMS device commands do not work. A "reset" or "delete" does not wipe and unpair the device, and "clear_storage" does nothing. On Vestel screens, an "update_schedule" is acknowledged but never applied as an on/off schedule. These commands should behave as they do during playback, so operators can manage unpaired or idle screens remotely.

The setup-screen command handler only replies true to "update_schedule", and it has no case for "reset", "delete" or "clear_storage". So the CMS is told the schedule is set, but a Vestel panel never gets the power commands, and the other three commands are not handled at all. On Vestel, the update_settings path already turns schedules into device commands. I'll reuse that: wrap the incoming ScheduleDto in a GetSettingsResponse, run toSettingResponse().schedules.createSchedulingCommands(), and feed each result to viewModel.processCommandVL before replying. I'll do the same in the playlist collector's handler so both screens agree. The Vestel branch applies only when the message really is a ScheduleDto.

For "reset" and "delete" I'll add resetDevice on SetupViewModel. It clears the downloaded media, deletes the .txt log files under filesDir, clears programs, sets is_paired to "false", replies, and flags a restart. No program plays on this screen, so "clear_storage" can delete every file in OctopusDownloads. It passes a null commandId when reset calls it, so only one reply goes out. Tests should check that reset empties the downloads, unpairs and restarts through PhoenixActivity, and that delete on the setup screen unpairs and restarts.